ExamUiHelpers still starts and intercepts coroutines through a set of in-project coroutine classes: its own continuation wrappers, interceptor key, dispatcher and dispatched continuation. The rest of the code is moving onto the standard kotlin.coroutines and kotlinx.coroutines types. Continuations, scopes, flows and dispatchers now come from the real libraries. These two helpers need to agree with that. A continuation handed in from library code, or a lambda compiled against the library, should be started and dispatched exactly as the standard runtime would do it. There should be no parallel copy of that logic to keep in step.

Right now wrapContinuation checks whether the block is one of our BaseContinuation types. If it is, the block builds its own continuation. If not, the helper wraps it in a RestrictedContinuation when the completion's context is EmptyCoroutineContext, and in a ContextContinuation otherwise. The intercepted helper works along the same lines. It only acts on our ContinuationImpl. It caches the result in the impl's w field, and it looks up a ContinuationInterceptor under InterceptorKey, casting it to our CoroutineDispatcher and wrapping the continuation in a DispatchedContinuation. Anything that is not our ContinuationImpl comes back unchanged.

That is the trouble. As more callers switch to kotlin.coroutines.Continuation and kotlinx.coroutines dispatchers, a library ContinuationImpl fails the instanceof check and is never intercepted. Its dispatcher gets skipped without any sign. The cast to our own CoroutineDispatcher would also break against a kotlinx dispatcher. Patching the checks to recognise both families would leave two copies of the runtime's internals. What the code is rebuilding by hand is simply the standard intrinsics. So I'll hand both calls to kotlin.coroutines.intrinsics.IntrinsicsKt: createCoroutineUnintercepted(block, receiver, completion) and intercepted(continuation). Both keep their public signatures. Both keep the ValueComparator null check, on the block and on the continuation respectively.

Edge cases stay covered by the library. A suspend lambda builds its own continuation. A plain function object gets a wrapper that picks a lighter form for an empty context. Interception is cached per continuation, and a continuation with no interceptor comes back as itself. One thing to check is the order of arguments in createCoroutineUnintercepted: the block is the function, and the receiver comes before the completion. The old code passed completion first to BaseContinuation.a, so that is easy to get wrong.

Once this is done, the imports for the old coroutine, startup, continuation, dispatcher and dispatch types can go. Any other callers of those classes still need a look, as do the suspend lambdas that have to extend the library's base classes for the instanceof path to work. A test should pin down a few things. Starting a suspend lambda through wrapContinuation and resuming it should reach the completion with the block's result. Calling intercepted twice on a continuation whose context holds a dispatcher should return the same dispatched instance. A continuation with no interceptor should come back as-is.